Turning the screen off and quickly back on should not break the real-time view. Today the tracking values can stop updating after a fast stop and start. Also, rigs that were set up but not both detected never get a close message when the screen closes.

In onStart I only build a new RealTimeThread when the old one is TERMINATED. But onStop only asks the thread to end. It may still be in its one-second sleep, or still inside its loop, when onStart runs. Its state is then not TERMINATED, so I call start() again on a thread that has already been started, and Java refuses that. The fix is to treat any state other than NEW as used. Before I call createRealTimeThread, I join the old thread so it releases the sensors before the new one registers them. Joining on the UI thread can block, probably for about one sleep period. That seems acceptable here, and an interrupt is only logged.

The thread needs matching changes. running becomes volatile and is set in the constructor, so an early stopThread is not overwritten. In closeConnections, I gate on rr being non-null instead of radiosInitialized, so every rig that was set up gets a 111. A test should do pause, stop, start and resume, and then check that the distance field fills again.